In the other-games list, recycled rows can keep the "add bad guy" icon and a hidden squad title left over from an earlier row. A row that should not be an add cell then shows the wrong state. Each row should start from a clean default when it is bound.

The bind logic in OtherGamesAdapter sets rlHeaderGamesCell visible and then branches on the activity data. For completed rows, isAddBadGuy only becomes true when completed_for is non-null and the other conditions hold. If completed_for is null, the add icon is simply never touched, as the existing comment says. In a RecyclerView that means ivAddSquadBad and tvGameTitleSquad keep whatever state the previous row bound into the holder gave them. A row that turned into an add cell can therefore leak that look into an unrelated row.

I want to reset both views at the top of the bind: hide ivAddSquadBad and show tvGameTitleSquad. The branch that builds an add cell can then override those defaults. I prefer this to adding else branches at every exit, because there are several paths and a single up-front reset covers them all. The comment about null completed_for should now say the icon stays hidden. I still need to check how the add-cell branch sets these views, to confirm it overrides the defaults. A test should bind an add-cell row and then a plain completed row with null completed_for into the same holder. It should assert the icon is gone and the title is visible.